The colour classes hash their long-valued fields through a mix of ad-hoc helpers, such as Hashing.hashLong in LongColorSet and LongHash.of in Shadow. These should all use one standard long hash, so that hashing is consistent across classes and no longer depends on scattered utility classes.

LongColorSet.hashCode starts from the hash of primary times 31. It folds primary, onSecondary, onPrimary, tertiary, secondary and surface with multiplier 31, then adds onSurface last. The first and last fields go through Hashing.hashLong, and the middle ones go through TextUtils2.combine. Shadow does the same kind of thing with LongHash.of. I want both to use the JDK's Long.hashCode. It already exists and is well defined. Dropping the extra helper also removes one more thing to keep in sync. Whether Hashing.hashLong was the same high-xor-low fold is unclear, so hash values may shift. The contract only needs equal sets to hash alike, and that still holds because the same fields are folded in the same order.

I leave TextUtils2.combine alone. Its internals still need a look to confirm it hashes the long the same way. Shadow also moves to Offsets and TextColor.color in the same sweep, and any remaining callers of Hashing.hashLong need checking. A test should pin down that two equal LongColorSet instances give equal hashCode values, and that changing onSurface or primary usually changes the hash.